Many Robolectric tests copy the same few lines to make the app's own resolver calls reach NoteProvider as the app's package. Each copy differs slightly: different URIs, one waits for startup work and the others do not. Tests should share one setup, so that a change to it is made once and behaves the same in every test.

In AiBgRepositoryTest, savingThePictureAgainUpdatesItsRow builds a content URI with NoteProvider.buildContentUri("pic_table"). It acquires a ContentProviderClient for it, pulls the ShadowContentProvider out of the local provider and sets the calling package to the app's package. SyncRepositoryTest, NoteGuideTest, LockScreensTest, NoteListWidgetTest, TodoWidgetTest and FolderJobsTest each do the same thing. They use noteUri, todoUri or categoryUri, and FolderJobsTest also calls StartupWork.await() first. Because of that drift, one test can pass while another breaks if the provider setup changes.

I'll move the setup into a single static helper, NoteDaoTest.ownCalls(), and have every test call it. Since SyncRepositoryTest needs the application, the helper returns it. The call sites that only need the side effect can ignore the result. Whether the StartupWork wait is kept should be decided once, inside the helper. One assumption needs checking: all of these URIs probably resolve to the same NoteProvider instance, so a single acquire is enough. In this file, the NoteProvider and ShadowContentProvider imports go away. The helper does not remove the need for Shadow, so that import stays. The existing assertions remain the check that the provider calls still get through.